Saving downloaded images to the on-disk cache in ImgHelper leaks file handles. Each save opens an output stream and never closes it. Over many image loads this can exhaust file descriptors, and cached files may not be fully flushed to disk. Saved cache files should always be written completely and released.

In ImgHelper, there are two places where a bitmap comes back from Functions.getBitmapFromURLString. Both then call ret.compress with PNG at quality 100 and pass in a new FileOutputStream on getImageFile(urlString). That stream is created inline and never closed. Closing it is left to garbage collection. The second path is the one that first stores the timestamp through putLongToUserPrefs. Each call leaks a descriptor, and buffered data may never reach the file.

I'll keep the stream in a local and close it in a finally around compress, in both places. This way it is released even if compress throws. The surrounding catch of Exception already handles an IOException from close, so no new handling is needed. Closing is the only thing that changes: the timestamp still goes in before the write. A test should load many images and check that open descriptors don't grow and that the cached PNGs decode fully.